On the title filing details screen, the loading indicator never goes away. When the request succeeds, the loaded details stay hidden behind it. When it fails, nothing tells the user. The screen should show the content on success and an error state on failure, so users can see what happened.

The activity holds a loadingStateView, which probably shows the loading state when the request starts. Neither callback moves it out of that state. getTitleFilingParticularsSuccess wires up the infoAdapter click listener and fills in the data but never reveals the content. getTitleFilingParticularsFailed is empty. So the user stays on the loading view either way. The fix is to call showContentView at the top of the success callback and showErrorView in the failure callback. That keeps state switching in the two places where the outcome is known, not spread through the data-binding code.

Showing content first in the success path means it is visible even if later binding has problems. The failure path ignores statusCode. A single error view is enough for now. I should check whether the error view's retry hook re-issues the request. A test should confirm that success lands on the content view and that any failure status lands on the error view.